Activity code needs to fetch a string in the user's chosen language and to colour setting labels: the theme colour when a setting is enabled, the same colour at 60% alpha when it is disabled. The shared utilities offer no short, purpose-named helpers for this, so callers go without them.

AndroidUtils already has getStringResource, which reads a string through context.getResources(), plus getThemeColor and getThemeColorWithAlpha. Callers in the activities probably expect shorter, purpose-named entry points. For strings, string and localizedString can both delegate to getStringResource. The activities localise their base context, so the context's own resources already return the chosen language and no extra locale handling is needed. For colours, activeColor wraps getThemeColor and inactiveColor wraps getThemeColorWithAlpha, giving the enabled colour and the 60%-alpha disabled one.

I am writing thin delegates instead of renaming the existing methods, because other code probably calls getStringResource and the theme helpers already. inactiveColor takes an AlarmSnoozeActivity, which matches what getThemeColorWithAlpha accepts. Its callers still need a look to confirm that they pass that activity. A test should check that string and localizedString return the same text as getStringResource for a given id and context. It should also check that the inactive colour equals the active colour at 60% alpha.